When checking out from the order confirmation screen, the payment screen does not get the amount to charge: ZhiFuActivity reads it as an integer, but the confirmation screen sends it as a float. Separately, a coupon that applies to several goods in the cart appears several times in the available-coupon list and inflates the "N张可用" count. The payment screen needs the correct amount, and each coupon should be listed and counted once.

The pay button in OkOrderActivity takes the total from tv_sf_money, drops the leading currency sign, parses it with Float.valueOf, multiplies by StringUtils.moneyIndex and puts the resulting float into the "zfbMoney" extra. ZhiFuActivity reads that extra as an int, so the lookup probably misses and falls back to its default. I will keep the extra name and send an int instead. I use Math.round rather than a plain cast, because the float product of a parsed decimal times moneyIndex can come out just below the whole number, and truncating would charge one unit less. A test should settle a real cart and check getIntExtra("zfbMoney", 0) against the displayed total. For example, ¥518 with free freight should give 51800.

In the coupon-matching loop, every good that a coupon matches calls availableList.add(item), so a coupon that covers two goods ends up in the list twice. I will add the item only if availableList does not already hold it. couponIds.add and mCouponItems.remove still run on every match, so the goods-to-coupon bookkeeping is unchanged. I still need to check that availableCount and the goodsIds handling agree with the intended behaviour: one listing per coupon, with every matched good recorded. The checkout test should hold one coupon and see "1张可用".